When a search result handed to the prompt builders is a tool result, for example the built-in web_search tool's output, the prompt shows the object's toString() rather than its text. The model then sees a wrapper description instead of the actual results. Each numbered or tagged entry should carry the result's text so the model can read and cite it.

In IndexedStoreHandler the prompt is built from the resources. A single value or an iterable becomes a list, and each item is written with item.toString(). When kind is 0 the item goes inside a search_result tag with a one-based index. Otherwise it is written as a bracketed number. Plain strings come through fine. A ToolRequest, which is what a tool such as web_search returns with its JSON in the result, gets rendered as its toString(), which is not the payload the model needs.

I plan to check for ToolRequest at each append site and use its content. Anything else falls back to toString(), so existing string resources behave as before. DefaultStoreHandler has the same flaw in its numbered list and needs the same fallback. Its KDoc should say that a tool result is shown by its text. I'll confirm that content returns the result text and decide how a null content should fall back. A test should pin down that both kinds of IndexedStoreHandler and DefaultStoreHandler emit the tool result's text. It should also check that the one-based numbering and the truncation warning stay unchanged.